The Facebook interstitial setup in StartActivity does not build against the Audience Network SDK. Its listener overrides and its load, readiness and show calls use unclear single-letter names that are not part of the SDK's public API. The ad code needs to use the SDK's real method names so the app compiles and the interstitial loads, reports errors and shows.

Right now the anonymous InterstitialAdListener overrides methods called c, a, b, d and e, plus onError. onError logs adError.b(). The ad is loaded with interstitialAd.a(), and showInterstitialAd checks interstitialAd.b() before calling c(). None of these match the InterstitialAdListener interface or the InterstitialAd class, so the @Override annotations probably fail and the calls don't resolve. I'm not going to add wrapper methods or a local interface with those letters. The fix is to call the SDK's own names: onInterstitialDisplayed, onInterstitialDismissed, onAdLoaded, onAdClicked and onLoggingImpression, with getErrorMessage, loadAd, isAdLoaded and show.

The mapping has to follow what each callback does, not the letter order. The "adloaded" log belongs in onAdLoaded, and the show guard needs isAdLoaded. The null check plus the loaded check stays, so showing before the load finishes still does nothing. The other activities have the same problem with the Google AdListener and InterstitialAd, and with the Facebook NativeAd. Those get matching renames, and the stray com.facebook.ads.e import is dropped. A test should at least confirm the project compiles, that onAdLoaded fires after loadAd, and that show runs only once isAdLoaded is true.